Signing in to the app stores the user's profile, but nothing shows up under the system's accounts. Other parts of Android that rely on the account list never learn the user is signed in. When the user signs in, their account should appear in AccountManager under the app's account type, named by email or else id. When they sign out, it should disappear.

Right now UserAccountViewModel fetches IdentityService.user() and, on Success, saves the attributes into userRepo and calls onSignedIn. signOut only saves null into userRepo. AccountManager is never touched. I'll register the account right after userRepo.save. That way the name can come from the saved user: the email, or the id when there is no email. I'm putting that lookup and the account type, read from a string resource, on the app graph, so callers don't each rebuild them. If the name is null I skip adding. addAccountExplicitly with no password or extras is enough, since no authenticator flow is involved.

On sign-out I remove every account of our type rather than only the current name. The stored user may already be gone, and stale entries from an earlier email shouldn't linger. I do the removal before clearing userRepo. The settings test should sign in and check that exactly one account named ada@example.org exists under the type. Then it taps Sign out, waits for "Sign in", and expects zero accounts.